The list-reading helper in our Robolectric tests, `row(activity, listId, position)`, has a name that doesn't match what it returns: the view for one adapter position in a RecyclerView, which may be a summary line or a card rather than a table row. Give it a name that says it returns a list item, and update every test that uses it.

Every list assertion in these tests has the same shape: text(row(a, R.id.recyclerView, n), R.id.some_field). It takes the child view at adapter position n and reads one TextView inside it. The report tests also use position 1 for the "合计" total line. That line is an extra entry after the data, not a true row. "row" is also at odds with clickIn, which already addresses the same thing by list id and position. I'll rename the helper to item, keeping the same arguments and the same result, so that only the name changes.

The helper is probably defined once in a shared base that MallTestCase, ReportTestCase and CustTestCase build on. I still need to check that. The call sites are spread across many test classes, including the delivery receipt list, Q&A details, the goods query and brand pages, the customer picker, addresses and the sales reports. All of them must move together, or the build breaks. No test behaviour should change. The existing assertions, including the position-1 total lookups, should pass unchanged, and that is the check that the rename kept the lookup the same.